On the registration screen, the loading dialog can stay on screen forever when sending a verification code fails, either from a network error or a bad server response. Registering or binding a phone with no network shows a "no network" toast but still goes ahead with the request. Failures should close the spinner, and the missing network should stop the action.

In the verification-code request, the okhttp callback's onFailure posts a toast message to messageHandler, prints the stack trace and calls emitter.onError. Nothing tells the handler to dismiss the loading dialog, so it stays up. The same gap exists in onResponse. When parsing throws a JSONException, the code only prints the stack trace, emits no status and goes on to onComplete, so the dialog is never closed. I'll post msgDismiss in both places. That keeps dismissal on the handler thread like the other UI work here, and the subscriber does not need to know which path ran. Handling the JSONException case still needs a check: I should make sure the handler tolerates msgDismiss when the dialog is already gone.

In the register and bind-phone methods, the isNetworkAvailable check shows R.string.msg_no_network and then falls through to build the Request and start the Observable. An early return after the toast is the simplest fix, and it stops a doomed call that would then surface a second failure. The related screens need matching dismiss work as well, such as FindPasswdActivity's onComplete and ThirdPartyLogin's failure paths. A test should pin two things: a failed or unparseable code request leaves no dialog showing, and with no network no request is sent.